AppLinkCallback and many sibling classes import Kotlin runtime helpers, the list helper and DefaultConstructorMarker, from an unclear package with no meaningful name. They should use the standard Kotlin stdlib classes so the code builds against the real runtime and readers can follow it.

Right now AppLinkCallback imports CollectionsKt__CollectionsKt from p.a0 and DefaultConstructorMarker from p.h0.d. getHostList calls CollectionsKt__CollectionsKt.e("links.example") to build its single-entry host list. The package names p.a0 and p.h0.d are unclear and don't match the Kotlin stdlib. I want the file pointed at kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. I'm calling the public CollectionsKt facade rather than the internal CollectionsKt__CollectionsKt part class, because the facade is the class Java callers normally reach. The call stays e with the same string, so what the method returns should not change.

The same swap has to happen across the project. That covers every import of p.h0.d.DefaultConstructorMarker and p.h0.d.Intrinsics as in DeepLinkDepend, p.a0.CollectionsKt__CollectionsKt and p.a0.CollectionsKt, and p.Pair, p.Lazy and p.LazyKt. I'm leaving other p.* imports such as p.a0.k0 and p.o0.u_2 for now. Whether the stdlib facade really exposes a method named e still needs a look. A test should check that getHostList returns exactly one entry, "links.example".